The component renderer is a two-argument callback that draws the right screen for each component kind. It hands back a project-specific "unit" object rather than the standard Kotlin Unit that the Kotlin and Compose function interfaces are meant to return. Kotlin callers that check or cast that result can reject a perfectly normal render. This renderer, and the other small callbacks built the same way, should return the standard Kotlin Unit. Rendering behaviour, including which component type each kind expects, should stay as it is.

ComponentRenderer implements kotlin.jvm.functions.Function2. Its invoke switches on a kind code from 0 to 28, with a default branch for everything else. Each branch casts the component to the type that kind expects and calls the matching content function with the composer and updateChangedFlags(changedBits | 1). Every branch then returns base.UnitResult.INSTANCE. The renderer is a Kotlin function type, so its callers are probably Kotlin or Compose code that treats it as a function returning Unit. They are entitled to assume the result is kotlin.Unit.INSTANCE. A different singleton breaks that assumption: a checked cast to Unit fails, and an identity comparison against Unit quietly returns false. Nothing in the render logic is wrong. The problem is only the value handed back after the drawing is done.

The fix is to return kotlin.Unit.INSTANCE from every branch and to import kotlin.Unit in place of base.UnitResult. I considered keeping UnitResult and bridging it somehow, but kotlin.Unit is a final object, so UnitResult cannot stand in as a subtype. A wrapping adapter would only add indirection around a constant. Returning the real singleton directly is the smallest change that makes the callback honour the contract of the interface it already claims to implement.

Scope matters here. Every case, 0 through 28 plus default, has to switch. If one branch is missed, exactly one kind still fails, and that kind only shows up when that screen is rendered. The default branch needs the same attention. Any unlisted code, including negatives and values above 28, goes through it to render ElleVanSelectList. The cast targets stay exactly as they are. Kinds 0, 13, 16, 21 and 28 still require the concrete Impl classes. Kind 3 still passes an OrderCallbackComponent to CartDiscountSection, and kind 20 still passes a ReceiveCheckMethodComponent to CartNoteSection. The flags.getClass() versus flags.intValue() calls also stay as they are. The only thing that changes is the return value after each successful render.

The same pattern exists elsewhere, and it needs fixing in the same pass so that no callback is left mixed. UnitLambda, LabeledButtonContent, StyledFieldContent, CartItemsAction, PreviewContent and IndexedCallback all return UnitResult.INSTANCE today and move to Unit.INSTANCE. That includes UnitLambda's comment describing what it returns. In the same spirit, places that build composable lambdas from the compose.runtime.internal types move to androidx.compose.runtime.internal.ComposableLambda, which the Compose runtime actually consumes. Once everything is converted, any remaining references to base.UnitResult across the project still need a look. Only after that can I decide whether the class can go.

I also want to keep the diff free of anything incidental. The import block otherwise stays the same, and the explanatory comments about which kinds need concrete types or unusual component types stay in place. Those comments describe cast behaviour that this change does not touch.

A test should pin down the contract directly. For a representative component of each kind, and for an out-of-range code that takes the default branch, invoke the renderer with a composer and assert that the result is the same instance as kotlin.Unit.INSTANCE. Similar tests for CartItemsAction across its codes and its default, and for IndexedCallback including kind 3, would cover the other Function0 callbacks. A check that a Kotlin caller can invoke the renderer through a typed function reference without a cast failure would catch any regression back to a foreign unit object.